The network callbacks, starting with the one that fetches the user's points at login, implement an interface named h.d_2. Its methods are both called a, and the response methods are b and a. The code is hard to read and ties us to that opaque type. We want these callbacks written against Retrofit's own Callback, Call and Response types so the flow is clear and maintainable.

PointsFetchCallback implements h.d_2<UserResponse> with two overloads named a. One takes a call and an h.u response; it checks response.b() and reads response.a() for getPoint and getDialogShow, storing the points in pendingPoints and in the "puan" preference, and the state in AppState.state. The other takes a Throwable and does nothing. These names make it hard to tell success from failure at a glance. They read as Retrofit's Callback, Call and Response, with b as isSuccessful and a as body. I'm assuming that reading. It follows from how the code uses them, but I'll confirm it against the Retrofit dependency.

I'll switch to retrofit2 imports and rename the overrides to onResponse and onFailure. I won't add a wrapper or adapter around the old type, because that would keep the opacity. The behaviour must not change. The success check still gates the body reads, and body() is still read several times. onFailure stays empty. The same conversion has to be applied to CountryCallback, AdRatioToastCallback, ClickRatioCallback, BanCheckCallback, ServerTimeCallback and probably other callers too, so everything compiles against one interface. A test should feed a successful mocked Response and check that the "puan" preference and AppState.state are set. It should also check that an unsuccessful response leaves them untouched.